Several screens hold private fields whose names start with a capital letter, such as IsNextPage in the friend list. In Java such names look like types or constants, so the code is harder to read. These fields should follow normal lowerCamelCase naming. Behaviour must not change.

In FriendFragment the load-more flag is a private int named IsNextPage. It starts at 1. The onLoadMore listener checks it before it increments pageNo and calls index(). newDatas overwrites it with bean.getIsNextPage(). The capitalised name reads like a class or static member next to fields like pageNo and isRefresh. The same pattern shows up in the sibling paging screens, and in the CardFragment and WithDrawActivity flags. So I rename the field to isNextPage and update the explanatory comment in onLoadMore to use the new name.

The field is private, so the rename only touches this class. Its three uses are the declaration, the listener check and the assignment in newDatas. The bean getter getIsNextPage stays as it is, because it probably mirrors the server payload. The other screens are renamed to lowerCamelCase too, with GoldNumber in WithDrawActivity becoming coinBalance rather than goldNumber, so the codebase stays consistent. No logic changes, so a test only needs to confirm that load-more still requests the next page while the flag is 1 and stops once a response reports 0.